The hashCode of LastMileScreenQrScanUXDTO folds in its two boolean fields through an oddly named helper, d_2.b, imported from a Compose runtime collection package. Nobody can tell what it does. Boolean mixing should go through the project's shared hash-combining utility, as in the other generated DTOs, so hashing stays readable and consistent.

Today hashCode starts from HashHelper.hash(screenType). To that it adds d_2.b(isTorchAuto, d_2.b(isTorchActive, …)), where the inner value is a chain of HashCombiner.combine calls over context, objectId, rideableType and offerId. Only the two boolean steps go through d_2.b, whose name gives no hint of what it does. Sibling DTOs are moving the same kind of step to HashCombiner.combine, replacing ToStringHelper.combineHash, mixBoolean, addBooleanHash and x_2.c. So I swap both d_2.b calls for HashCombiner.combine, keep the argument order and nesting, and drop the d_2 import. HashCombiner is already used in this expression, so it needs no new import.

I should still check that HashCombiner has a three-argument overload that takes a Boolean first, an Int second and an Int third, since that is how d_2.b is called here. The comment says hashCode must match equals over the same seven fields. The field set does not change, but the hash values may shift if the mixing differs, which is fine. A test should check that equal instances hash alike, and that flipping isTorchAuto or isTorchActive usually changes the hash.